The app's shared setup (stored preferences, screen metrics, WeChat registration) only runs when some screen calls it by hand. A fresh process or test harness can reach code where that state is missing. The setup should run once at process start, before any activity.

Right now InitApplication is a plain holder class with a static InitParams(DisplayMetrics, Context) that copies width and height into CommParam. Setting CommParam.SHAREDATA from the "taobaoData" preferences, calling CommParam.initEditor() and WeixinInterface.RegToWx probably depend on a specific activity doing it in its own onCreate. That means any entry point that skips that activity, or a harness that builds MainActivity directly from the launch intent, finds SHAREDATA null. I'll make InitApplication extend Application and do all four steps in onCreate, using getResources().getDisplayMetrics() and this as the context. I'll keep InitParams static and callable so existing callers still compile.

The manifest's application element has to name this class. Any duplicate setup in activities still needs a look. A test should assert that the runtime application is an InitApplication. It should also check that the launcher intent resolves to MainActivity and that CommParam.SHAREDATA is usable once the home fragment has loaded.